The frame render thread can crash in two cases. One is a frame arriving when no source timestamps have been recorded yet. The other is the surface setup running before the thread has a Looper. Frame capture should start and keep rendering reliably, with no exceptions in either case.

In the frame-available callback, when frameRate is positive, the code reads sourceTimes.get(0) with no check. If that list is empty, for example because a frame arrives before any source time has been added, the call throws and rendering stops. I only want to apply the frame-rate skip when there is a timestamp to compare against. So I am adding a !sourceTimes.isEmpty() guard to the condition, and the frame then goes down the normal path. I am not adding a separate early return, because the rest of the handler logic should still run.

In the thread's startup, setupSurface() runs before Looper.prepare(). setupSurface probably creates a SurfaceTexture and registers this as its frame listener, and that likely needs the current thread's Looper to deliver callbacks. I am moving Looper.prepare() ahead of setupSurface(); the handler creation after it stays the same. A test should cover a frame arriving with an empty sourceTimes while a frame rate is set, and should check that startup no longer fails.